The personal info screen in the user centre does not show how many days the user has trained. It should show the number of distinct days on which the user finished at least one training. Several finished trainings on the same day count as one day, and unfinished trainings do not count. Users want to see their training consistency on their profile.

The profile screen, UserPersonInfoActivity, loads the user's nickname, avatar and birthday from the backend. It has no figure for training days. The training screen already stores train records with userID, addTime as a "yyyy-MM-dd HH:mm:ss" string, and isFinish as "1" or "0", so the count can be worked out from those records rather than by adding a new stored counter. A stored counter could drift out of step with the records. I plan to fetch the user's trainRecords when the screen loads, keep only those with isFinish "1", take the date part of addTime, count the distinct dates, and put the result into a new tv_uiinfo_train_days view. The layout needs that view, and the activity's loading code needs the extra query. How the backend filters by user still needs a look.

The test seeds the fake server with two finished records on 2024-03-01, one on 2024-03-02 and one unfinished record on 2024-03-03. It then expects "2". This covers both edge cases: two trainings on the same day count once, and the unfinished day is excluded. The assertion runs after the nickname has loaded, so the count should be filled in during the same load.